The listener for the looping guide pager names its callback parameters arg0, arg1 and arg2. That hides what each value means, such as the selected position, the scroll offset or the scroll state, and the wrap-around logic is hard to follow. The parameters should be renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Today onPageSelected takes arg0 and checks it against the bounds. Above 4 it jumps back to page 1, and below 1 it jumps to page 4, both with setCurrentItem(..., false). Otherwise it stores the value in activity.currentPage. After that it updates the four indicator dots. The arg0 name hides that this is a pager position, and in onPageScrolled the arg0, arg1 and arg2 names say nothing about position, offset and offset pixels. onPageScrollStateChanged has the same problem with its state value.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager listener methods carry. I won't restructure the wrap logic or pull out constants, because the point is readability with exactly the same behaviour. The conditions stay > 4 and < 1, and the empty bodies stay empty. Only names change, so there are no callers to update. A test would only need to confirm that selecting position 5 still gives currentPage 1, position 0 gives 4, and 1 to 4 pass through unchanged.